Call sites across the insure handlers and the data-completion utility still cast the first coverage item to ItemMainDTO before reading fields like getGoodsCode, getGoodsName or getInsuredIdvList. The casts are noise and keep a now-pointless import alive. I want these redundant casts and imports removed so the code reads cleanly and the compiler checks element types, with behaviour unchanged.

In this handler the plan code for the AMOUNT_CORRECT_POWER channel-config lookup is read with an explicit (ItemMainDTO) cast on policyDTO.getCoverage().getItemList().get(0). The same pattern repeats in DataCompletionUtil, StanderGeneralCorrectCalculateHandler and StanderCfDrugsQuotePriceHandler, along with an InsuredIdvDTO cast on getInsuredIdvList().get(i). These casts only make sense if the lists were raw or loosely typed. Dropping them only compiles if getItemList() now returns a list typed to ItemMainDTO, and getInsuredIdvList() one typed to InsuredIdvDTO, so I have to confirm those declarations before relying on it. The right fix is to tighten those types once rather than keep casting at every caller.

Once the cast goes, the ItemMainDTO import in this file is unused, so I remove it too. I keep the surrounding comments about needing at least one item. An empty item list still throws on get(0), exactly as before. There is no real difference: a wrongly typed element still fails at the same call site, at the cast the compiler inserts there. A test only needs to show that plan code and goods name still come from the first item.